The account OTP screen no longer builds against the current shared components. Its base activity now takes the view model type as a parameter. The code-entry widget, the FenbeVex manager and the alert dialog builder have all renamed their entry points. The screen should work exactly as it does today: submit enables once the code is entered, 2FA mode stores the tokens while plain mode returns them, FenbeVex setup continues only on success, and the "new code" dialog shows its title, text and confirm button. The screen must compile and keep this behaviour alongside the other screens being migrated.

The activity extends AccountOtpActivityBase with no type argument. The base is now generic, so I declare it as AccountOtpActivityBase<AccountOTPViewModel>, the same way SessionsFragment and SetupBiometricsActivity take their view models. The code-entry view no longer offers observeValidity or getOtp. Its equivalents are observePinComplete and getPin. I keep the stream wired to updateSubmitEnabled, and both submit branches, verifyOtpAndStore for 2FA and verifyOtp for plain mode, now read the code through getPin. "Pin complete" probably means what "valid" meant here, but I still need to check that it fires on every change and not only on completion. If it fires only on completion, submit could stay enabled after a digit is deleted.

The FenbeVex call changes from initModule to initFenbeVex, and the callback now delivers the result as its receiver, not as its parameter. TwoFactorInfoBaseActivity uses the same `this == InitModuleResult.SUCCESS` form. I need to be careful here: inside that lambda, `this` is the result and not the activity. The comparison works, and viewModel.loadTwoFactorMode still resolves through the outer class. Anything in the lambda that needs the activity as a context would need a qualified this. The rule that any result other than SUCCESS stops the chain and leaves the screen open stays the same.

BelberoAlertDialogBuilder now uses setMessage and setPositiveButton in place of setDescription and setConfirmButton. The heading call and the empty click handler stay as they are. A test should pin down four things. Submit enables only after the pin-complete stream emits true. Each mode calls the right view-model method with the entered pin. loadTwoFactorMode runs only on a SUCCESS init result. The new-code dialog shows the expected title, message and confirm label.